The test that checks IM login (`loginImFetchesSignatureThenInitsAndLogsIn`) repeats the same four steps three times. Each time it sets a canned `getIMUserSig` reply, calls `loginIm("42")`, idles until the callback fires and checks the result. This makes the three cases hard to compare at a glance. I want each case to read as one line pairing a server reply with the expected outcome, with no change in what is tested.

Right now the test sets `t.answers["getIMUserSig"]` three times: once to a valid signature, once to a reply whose `userSig` is empty, and once to a `code:1` refusal. Each time it resets a nullable `done` variable, calls `vm.loginIm("42")`, calls `idleUntil { done != null }` and asserts true or false. In between, it checks that the first call sent `key` and `member_id` to `getIMUserSig`. The shared mutable `done` and the copy-pasted blocks carry a risk: a forgotten `done = null` would let a stale value pass. That is the same pattern I'm tidying in `StartLiveTest` with a helper that waits for the started activity.

I'll use a local function inside the test that takes the reply string, installs it, runs the login, waits, and returns `done!!`. The local var then lives in the helper, so each call starts fresh. I'm keeping it local rather than a class member because only this test uses it. The request-parameter assertion must still come right after the first call, so the order stays: success, params check, empty signature, refusal. The test should still pin down that only a non-empty signature with `code` 0 yields true, and that the right parameters are sent.